The Ui class has become a catch-all. It holds the shared prompt dialog, alerts and screen switching, and call sites such as SlotRunner reach into its fields directly. Dialog and message handling should be reachable through dedicated, clearly named homes, so callers don't depend on one grab-bag class.

SlotRunner's run path checks whether Screens.current is a BaseCanvas. If it is, it shows the busy alert through Ui.showAlert and returns, because only one prompt may be pending at a time. Otherwise it opens Ui.prompt with the slot prefix, the slot name and a SlotConfirmHandler, and then sets Screens.current to Ui.prompt. The problem is structural rather than behavioural. The same dialog is reached under several names across the project (Ui.prompt, Ui.promptDialog, Ui.inputDialog, and its text field as Ui.input), and messages go through both showAlert and showMessage. This is easy to misuse.

I'm pointing everything at one singleton, InputDialog.instance, and sending messages through Dialogs.showMessage. Keeping aliases on Ui would only preserve the confusion. The order stays exactly as it is: the dialog is opened first and only then assigned to Screens.current, as the comment requires, and the busy check is untouched. Other callers (SlotClearer, the confirm action, EventSource, the frame-limit action) move the same way. Tests should pin down that the busy case shows the message and opens nothing, and that after run Screens.current is the opened dialog.